The start navigation test only covers file links: a first link opens `open/{slug}` at launch, and a second file link sent while the app is running opens its route. Playlist links that arrive while the app is already open are not covered at all. The test should also prove that a playlist link received on reopen navigates to the playlist route with the right slug, so that regressions in that path get caught.

Right now `StartNavigationTest` builds a test nav graph with routes for onboarding, main and `open/{slug}`. The file-link test starts from a parsed file slug, checks that the app lands at `open/{slug} Clip000001`, then sends a `FileSlug` through `requests`, standing in for what `MainActivity.onNewIntent` sends, and checks for `Clip000002`. Nothing exercises a playlist request. `DeepLinkParser.parsePlaylistSlug` and `PlaylistSlug` exist in app.di, but the test graph has no `p/{slug}` destination, so the test cannot observe that navigation even if the production code handles it.

I'll register `p/{slug}` in the test NavHost and extend the existing test rather than write a new one. That way the playlist request arrives after file navigation has already happened, which is the realistic reopen sequence. I'll build the slug by passing a real intent for a `/p/Mix_01` URL through `parsePlaylistSlug`, so parsing is covered along with routing. Then I'll wait for `p/{slug} Mix_01`. The `!!` on the parse result makes a failed parse fail the test right away. I'll rename the test so it says that reopening with a link opens that link's route, whatever kind of link it is.